In the roulette dialog, the mobile-first call stores the host activity in a one-use local variable of type `FragmentActivity`. That variable is the only reason the `FragmentActivity` import exists. The call site should pass the activity directly, with the same behavior and less clutter.

At the end of the method that builds the mobile-first payload, the code wraps `body` in brackets to form `mobilefirst`. It then assigns `requireActivity()` to a typed local, `mActivity: FragmentActivity`, and passes that local to `benefitRoulettePresenter.executeMobileFirst(operation, mobilefirst, mActivity)`. The local is used once and adds nothing. The explicit type annotation is the only reason the file imports `androidx.fragment.app.FragmentActivity`.

I'll pass `requireActivity()` straight into `executeMobileFirst` and drop the now-unused import. Behavior stays the same. `requireActivity()` is still called at the same point, so it still throws if the dialog isn't attached, and the presenter receives the same object as before. I'll check that nothing else in the file refers to `FragmentActivity` before removing the import. The presenter's parameter type needs no change, because `requireActivity()` already returns that type. No new test is needed beyond confirming it compiles and the roulette flow still reaches the presenter with the activity.